In ActivityPlanEdit, the loops that set which columns stay editable in the channel entry (channelentryentity) and the item entry (itementryentity) cast every row they read to DynamicObject. The cast only adds noise to logic that already needs comments to follow. Remove it so the code is easier to read, with no change in which fields get enabled.

Both loops call get(index) on a DynamicObjectCollection and cast the result to DynamicObject before reading channel or planitem. The code already calls getLong directly on entries from that collection, without a cast, in the stream lambda elsewhere in the project. So get probably returns DynamicObject already and the cast does nothing. I will drop it at both places and keep the loop bounds, the null checks, the precedence order and the setEnable calls exactly as they are. This is one small part of a wider tidy-up of redundant casts and vague names in the edit plugins. Those plugins get the same treatment, so I will make no extra changes here.

The only thing to check is that the element type of DynamicObjectCollection really is DynamicObject. If it is, the cast-free version compiles and behaves the same. No new behaviour needs a test. A regression check should confirm that the precedence is unchanged. In the channel entry, a filled channel beats grade and grade beats classes. In the item entry, planitem beats brand and brand beats group. The check should also cover rows where nothing is filled.